When an interstitial ad finishes loading, the code tells its listener before it stores the loaded ad. A listener that calls show() straight from onAdLoaded finds no ad, so nothing is shown and no show statistic is recorded. The ad should already be usable when the listener hears it has loaded.

Separately, the ad classes still import config and logging from an old package and use helper calls with opaque names. They should use the project's current config and logging classes and the standard Kotlin runtime checks, as the other ad classes now do. Logging, debug toasts and null checks must behave as before.

In InterAdGG2 the load callback's onAdLoaded does its work in this order. It null-checks the ad and takes the text after the last dot of the mediation adapter class name. It records Statistical.INSTANCE.gGLoad and clears the loading flag. It calls the listener's onAdLoaded. Only after that does it assign this.interstitialAd, and then it attaches the FullScreenContentCallback. show(activity) does nothing while interstitialAd is null. So a caller that reacts to onAdLoaded by calling show at once gets a silent no-op. That is the bug, and it comes purely from ordering.

The fix I want is to assign InterAdGG2.this.interstitialAd before notifying the listener. I considered two other options. One is to pass the ad into the callback, but that means changing the AdCallback contract that the other ad types share. The other is to post the listener call to the main looper, but that adds a delay and a threading assumption for no gain. Moving the assignment is the smallest change and matches what the listener reasonably expects. The FullScreenContentCallback is still attached after the listener returns. If a listener shows synchronously inside onAdLoaded, the callback gets attached after that show call. I want to check whether the SDK still delivers the dismiss and failure events in that case, but I won't reorder it in this change without knowing.

The second part is a cleanup that has to keep behaviour the same. The null checks now go through helpers with unclear names: j.e, j.d, j.a and j.k, plus h.o for the string search. I'll replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The call h.o(name, ".", 0, false, 6) is a last-index search, so name.lastIndexOf(".") is equivalent. With no dot it returns -1, and +1 gives 0, so the whole adapter name is kept, as the comment promises. The debug branches keep their shape. When AppConfig.debug is set and the value returned from the logging call equals Looper.myLooper(), a toast is shown. If AppConfig.app is null there, it still throws.

AppConfig and LogUtil move from the lib.* packages to app.config.AppConfig and app.util.LogUtil, and logAndGetLooper becomes logFormat. I still need to confirm that logFormat returns the same thing the old call did. The toast guard compares it to the current looper, so a different return type would quietly disable the debug toasts rather than fail.

Other files have to change the same way. OpAdGG and NativeAdGG get the same import and helper swap. OpAdGG's synthetic default-argument constructor takes a DefaultConstructorMarker in place of the old marker type. RewardAGG moves from com.base.util.AppConfig and its isDebug flag, and from a.F, to the same AppConfig.debug and LogUtil.logFormat pair. Any remaining callers of the old packages probably need the same treatment before the old ones can go. Only InterAdGG2 gets the ordering fix; I should check whether the other ad classes store their loaded ad after notifying the listener too.

Tests should pin down the ordering. A listener that calls show from onAdLoaded must find a non-null interstitialAd, and the show path must run. The adapter-name extraction needs cases for "a.b.Foo" giving "Foo" and for a name with no dot coming back whole. The debug path needs two cases: with debug on and AppConfig.app null it still throws, and with debug off no toast code runs. The constructor must still reject null context, adId and positionId.